Each activity that sets up the action bar, including Downloads, pulls the menu_strip background into a one-use local Drawable and imports the Drawable class only for that. This is clutter. I want the setup tidied the same way in every activity, with no visible change.

In Downloads, the action bar setup gets the menu_strip drawable through getResources().getDrawable and stores it in a local named d. It passes d straight to getActionBar().setBackgroundDrawable and never touches it again. The import of android.graphics.drawable.Drawable exists only for that local. Passing the getDrawable result directly to setBackgroundDrawable gives the same call with the same argument, so I can drop the local and the import. Before removing the import I still need to confirm that no other code in Downloads refers to Drawable.

The same pattern is in About, Maps, SponsorDetail, Announcement, WebViewFragment, HPQRScanner and the other activities. I'll make the same edit everywhere so the setup stays uniform. I'm keeping the getDrawable(int) call as it is, because replacing it is a separate concern. No new test is needed, since behaviour is unchanged. A compile check will confirm the removed imports were unused. A quick look at an action bar will confirm the menu_strip background still appears.